The accessor names on the drive component interface no longer describe what they return. getErrorReporter() hands back a LayerAuthManager, getTripRepository() a StateRelay, getCarRepository() a TransactionGroupsRepository, getUserAgent() a String that is not a user agent, and so on. Every implementing component and every provider wrapper repeats these names, and comments across the code warn readers to match bindings by type rather than by name. The accessors should be named for the binding they actually expose, consistently in every component, so the wiring reads correctly and the warnings are no longer needed.

CreateDriveComponentImpl implements CreateDriveComponent and gets most of its bindings from a parent DriveComponent. Each binding goes through a small Provider wrapper that calls one parent accessor, and the class re-exposes the same bindings through its own overrides. The accessor names do not match the returned types. getErrorReporter() returns LayerAuthManager, getTripRepository() returns StateRelay, getUserRepository() returns WalletRepository, getCarSettingsStore() returns CarRepository, getPlacesRepository() returns TripRepository, getDriveRepository() returns HistoryRepository, getDriveCreateService() returns PlacesService, getFeatureToggles() returns NotificationJobCreator, getDriveCreator() returns GooglePlacesApi. Some names even belong to another binding's type, which is the worst case: getTripRepository and getCarRepository both exist but do not return TripRepository or CarRepository. Comments in initialize and on the overrides only exist to tell readers to ignore the names and match on type.

The fix is to rename the accessors on the interface so each one says what it returns. Where the type names the binding well, the accessor takes the type's name: getLayerAuthManager, getStateRelay, getWalletRepository, getTransactionGroupsRepository, getCarRepository, getSettingsRepository, getTripRepository, getHistoryRepository, getPlacesService, getGooglePlacesApi. Where the type is too generic to tell bindings apart, I name the role instead. The Completable becomes getApptimizeSetup, the BehaviorSubject<String> becomes getTokenSubject, the CommonDataSource becomes getRoutesDataSource, the NotificationJobCreator becomes getJobCreator, and the bare String becomes getBaseUrl. The String case matters most, because TokenProvider's own comment admits the type cannot separate strings, so only the name records which one this is.

Another option is to rename the private fields and wrapper classes, such as layerAuthManager held by GeocoderProvider or stateRelay read through RepositoryProvider. Those names are only visible inside each generated component, though. The accessors are the shared contract every component reads and implements, so fixing them gives the most clarity for the least churn. I leave fields and wrapper class names alone, and I keep the comment in initialize that says field, wrapper and method names can disagree, because the wrappers still don't line up. I only correct its example so it points at getStateRelay(). The javadoc blocks whose whole point was "the method name lies", on getErrorReporter and getCarRepository, go away because they would be wrong after the rename.

The renames have to be swapped all at once. getTripRepository and getCarRepository keep existing but change meaning, so a half-done rename would fail to compile wherever a StateRelay call site reaches a TripRepository accessor, or the reverse. Because of that, I update each override and each wrapper's call by return type, not by old name. That covers RepositoryProvider, CarDataProvider, CarRepositoryProvider, TripRepositoryProvider, UserDataProvider, UserRepositoryProvider and the others.

The same interface methods are implemented or called in DaggerDriveComponent, DaggerNotificationComponent, DaggerWelcomeComponent and probably other components and hand-written callers. All of them need the same mapping, and their comments that mention old names need updating too. Any remaining use of the old names elsewhere in the project still needs a check, especially callers of the reused getTripRepository and getCarRepository.

For tests, compilation catches removed names and, because the return types differ, the reused ones too. A test should build the component against a parent that returns distinct instances for each binding. It should then assert that each accessor and each wrapper passes through the expected instance: getStateRelay gives the StateRelay, getTripRepository gives the TripRepository, getCarRepository gives the CarRepository, and getBaseUrl gives the parent's String unchanged.